The article item view holder binds each clickable part of an article row (the whole item, the avatar, the like count, the follow button and the actions button) to callbacks on ArticleActions. Those callbacks are being renamed to say what each one does (opening detail, opening the column list, and primary, secondary and tertiary actions) rather than which view was tapped. The holder still uses the old onXxxClick names, so it no longer matches. Every tap should keep reaching the same behaviour as today under the new names. Rows must still render and respond exactly as before.

Today the holder checks each callback on ArticleActions before attaching a listener. onItemClick goes on the root itemView, onAvatarClick on R.id.avatar, onLikeClick on the like count view, onFollowClick on the follow button, and onActionsClick on R.id.actions. The matching invoke helpers call apply(article) on the same field. The callbacks are probably being renamed on ArticleActions in the same pass, so every read of the old names here has to move with them. Leaving them means the holder stops compiling.

The mapping is the part to get right, because the new names are not parallel to the old ones. onItemClick becomes openDetailAction and onAvatarClick becomes openColumnListAction, which are easy to follow. The others cross over: onActionsClick becomes primaryAction, onLikeClick becomes secondaryAction, and onFollowClick becomes tertiaryAction. Mixing up primary and secondary would quietly send a like tap to the actions menu. I am keeping the holder's own helper names (invokeItemClick, invokeAvatarClick, invokeFollowClick, invokeActionsClick) unchanged. They describe the view being tapped, which is still what they handle, and renaming them adds churn without changing behaviour.

Nothing structural changes. Each listener is still attached only when its field is non-null. The follow button lookup still tolerates a missing view. The branch that calls hideFollowButton stays as it is. The like handler still updates the displayed count optimistically through bindLikeCount before calling the action. The unused Boolean handled locals stay as they are; cleaning them up is a separate concern. Other callers that build ArticleActions with the old field names probably need the same rename, and that still needs a look across the project. The related renames elsewhere, such as bindItemViewHolder in the adapter, do not touch this holder's logic.

A test should build ArticleActions with only one callback set at a time. It should then check that only the matching view gets a click listener. It should also check that tapping that view calls exactly that callback with the bound article, especially the like, follow and actions views given the crossed names. A further case with the follow callback unset should confirm the follow button is hidden. A like tap should still update the count before the secondary action runs.